The app does not build because call sites reach shared singletons and properties in forms that don't match their declarations. In StartupActivity, the login check and the application-context lookups use the wrong accessor forms. Every caller should use one form that compiles.

StartupActivity calls credentialsManager.isLoggedIn() as a function and reads PFApplication.application as a property. Elsewhere, for example in LogoutManager.navigateOnLogout, the code already reaches the application through PFApplication.getApplication(). So the two forms are mixed, and probably only one resolves against the current declaration. I will switch the login check to property access, isLoggedIn. I will switch both uses in the FraudForce initialisation, the initialize call and the logger in the catch block, to getApplication(). I am not adding a second accessor to make both spellings work, because that would keep the inconsistency.

The same mismatch runs through other managers. DataManager should be reached through instance. CredentialsManager and LogoutManager should use getInstance(). ServiceClientManager and NavigationManager should use instance. windowHeight should be read as a property. Each of these needs a matching fix, and the rest of the project still needs a search for leftover call sites. Nothing about behaviour changes. A logged-in user still goes to home, and everyone else goes to login. A test should pin down that routing, and a clean build is the main check.